Several places in the launcher code set gravity with the bare number 17, which readers have to decode by hand, and one spot even carries a comment explaining it. The wanted outcome is that every such spot uses the named Android gravity constant, with behaviour unchanged, so the intent reads plainly.

In DIYThemeAdapter the helper that builds the button-style TextView calls setGravity(17). Seventeen is the combined value of horizontal and vertical centering, so the text is centered both ways. The number means nothing to a reader, and the same literal turns up in AppsCustomizeCellLayoutVertical and HandGuideOverlay2. I swap it for Gravity.CENTER, which equals 17, and add the android.view.Gravity import. Writing Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL would also work, but CENTER is the single shorter constant meant for exactly this. In the grid layout, the comment that explained what 17 means no longer earns its place, so I trim it and keep only the note about square columns.

Nothing should change at runtime because the value is identical. I still need to look through the rest of the project for other bare gravity integers. A test or visual check should confirm the generated TextView still reports centered gravity and the buttons render as before.